Null checks across the cleaner UI code go through the project's own Checks helper, and it exposes several near-duplicate method names. The same kind of check is spelled differently from file to file. All of these checks should use the Kotlin runtime's standard Intrinsics checks, so they read the same everywhere and the in-house helper can be retired.

ChangeNotifyTask walks the dispatcher's list of pending changes. Before handing each one to ChangeDispatcher.dispatchChange, it calls Checks.checkExpressionNotNull on the change with the label "change". Other classes call the same helper under other names: checkExpressionNotNull, checkNotNullExpressionValue, checkNotNullValue, checkParameterNotNull, checkNotNullParam, checkNotNull. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Using it directly removes the duplication and matches what Kotlin-generated callers expect. I could rename the Checks methods instead, but that keeps a wrapper nobody needs.

Here this is a one-line swap to Intrinsics.checkNotNullExpressionValue, plus the import. The label string and the loop stay the same, and the list is still emptied after dispatch. Whether a null change now throws exactly the same exception type and message as before still needs a look. A test should put a null into the pending list and assert that it fails before dispatchChange runs. Once all callers are migrated, Checks can probably go.